Across the UI code, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The list adapter for history and offline video rows does this for the time line and the row check box, and so do several activities, adapters and click listeners. Readers have to remember which number means what, and some places even need comments to explain it. Every such call should use the named visibility constants instead, so intent is clear at a glance. What each view actually does on screen must not change.

In VideoListAdapter's bind logic, the history branch hides timeView with setVisibility(8) when AppHelper.isShortPackage() is true. It shows the check box with setVisibility(0) when the adapter is editable and hides it with setVisibility(8) otherwise. The offline task branch does the same with fileItemBaseBinding.checkBox. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. But the literals are opaque, and there is already a comment ("8 is View.GONE…") explaining one of them. That is a sign the code is not saying what it means.

The fix is mechanical: replace each literal with View.GONE or View.VISIBLE. The file imports android.view.LayoutInflater and ViewGroup but not View, so I need to add that import. The adapter's visible part contains nothing else called View, so the simple name should not clash. Still, the rest of the file needs a quick check. I could add small helper methods like show(view) or hide(view), but that adds indirection for no gain. The framework constants are the standard form and any Android reader knows them. I also keep every branch structure as it is: setVisibility is still called on both the editable and non-editable paths, so recycled rows never keep a stale state. The listener ordering around setChecked also stays exactly as it is.

The same pattern appears elsewhere, and I want one consistent sweep. That covers FavoriteActivity and HistoryActivity updateCount, OfflineTaskActivity toggleEditMode, UpdateAdapter, TaskStateRunnable, DetailClickListener and SpeedListAdapter. In files that do not already import android.view.View, such as UpdateAdapter and TaskStateRunnable, I add the import. DetailClickListener already uses View.OnClickListener, so it needs nothing. For the activities I still need to confirm the import is present. I should also search the project for any remaining setVisibility(0), (4) or (8) calls so none are missed. The explanatory comments next to the literals could be trimmed later, but they are harmless for now.

Nothing here changes behaviour, because the constants compile to the same values. A test would only pin down the existing contract. For the video list, an editable adapter should show the check box and a non-editable one should leave it GONE. timeView should be GONE only when the short-package flag is set. Rebinding a recycled row in each mode should produce the correct visibility.